The notification test stops at checking that tapping the notification carries the tag. It does not check that the main screen then forwards that tag to the tag detail screen. The flow the user sees is therefore only half covered. It should be tested end to end so the handoff cannot break unnoticed.

The existing test in NearSpeakTest fires a beacon sighting and checks that a notification appears with the title "Main hall". It then reads the content intent's saved intent and checks that the TagModel under "INTENT_EXTRA_TAG" has identifier "ns-hall". Nothing checks what happens once that intent is delivered. MainActivity probably receives it and starts TagDetailActivity with the tag under a different key, "NEARSPEAK_BRAODCAST_BEACON_FOUND_EXTRA". The misspelling is in the key string itself, so the test has to match it exactly as the code uses it.

I'll extend the same test rather than write a separate one, so that the intent under test is the real one the notification produced. I'll build MainActivity from that intent with Robolectric's buildActivity(...).setup(). Then I'll read the next started activity from its shadow, assert that its component is TagDetailActivity, and assert that the forwarded TagModel still has identifier "ns-hall". The only new import needed is MainActivity; TagDetailActivity is probably already imported or in the same package.